The composable content classes, including the stats card, check their receiver scopes and compare composite key hashes through the helper class J3.j_2, whose methods e and a tell a reader nothing. Anyone maintaining these files has to look up what those calls do before they can follow the recomposition logic. We want these null-parameter checks and equality tests expressed through the standard Kotlin runtime intrinsics, consistently across the content classes, so the intent is obvious at the call site. Behaviour must stay exactly the same, including the messages passed to the scope checks.

In StatsCardContent, both lambdas begin by validating their receiver. The OutlinedCard column scope is checked with J3.j_2.e(columnScope, "$this$OutlinedCard"), and the lazy item scope is checked with J3.j_2.e(itemScope, "$this$item"). Inside the column and row node setup, the compound key hash is written through F6.p only when composer.O is set or when !J3.j_2.a(composer.I(), hash) holds, and the same applies to rowHash. From those call sites, e acts as a not-null parameter check that carries a name, and a acts as a null-tolerant equality test. That is exactly the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper names hide this, which is the readability problem.

I will import kotlin.jvm.internal.Intrinsics and switch each call to the matching intrinsic. The argument order stays as it is, and the message strings such as "$this$OutlinedCard" and "$this$item" stay unchanged. I am not inlining the checks as manual null tests or using Objects.equals. The Kotlin intrinsics are what the rest of the runtime already uses, they keep the exception type and message format that callers may depend on, and other content classes (OutlinedCardContent, CardContent, MealOptionsContent, HistoryContent) are moving to the same form, so the whole set stays uniform. I still need to confirm that J3.j_2.e and a really behave identically to the intrinsics, especially for nulls on either side of areEqual. I will also search the remaining files for other J3.j_2 uses before deciding whether the helper can go.

Nothing else in these lambdas changes. The skip condition (changed & 0x11) == 16 combined with composer.z(), and the order of the V.d_2.S calls, are left alone. A test should pin down three things. Passing a null scope must throw with the parameter name in the message. The key hash must be written when composer.O is set or when the stored value differs, and skipped when composer.O is clear and the stored value is equal. Equal but distinct boxed Integer hashes must compare as equal.